The layout params accessor in StartCompressedLinearLayout that returns a child's gravity is called getGravity2, which tells readers nothing about what it returns. Please give it a name that says it returns the child's layout gravity, so the vertical-alignment code in onLayout reads clearly.

The nested layout params class in StartCompressedLinearLayout reads a gravity value from attributes, recycles the typed array, and exposes it through getGravity2(). It is unclear why the name carries a "2". It hides that this is the per-child layout gravity and not the container's own gravity. The only caller I need to update is in onLayout. There the value is masked with Gravity.VERTICAL_GRAVITY_MASK to choose the child's top: Gravity.TOP uses paddingTop plus topMargin, and any other vertical gravity centres the child.

I am renaming the method to getLayoutGravity() rather than exposing the gravity field directly, so the accessor stays in place and the call site changes only in name. This is a pure rename, so behaviour should not change. The class is open, so subclasses or other code in the project may call the old name, and I still need to search for those callers. Existing layout tests, if there are any, should still pass. A useful check is that a child with top gravity and one with centred gravity keep the same top positions.